The home screen has no way to jump from a piece of furniture into the catalog. A home slide or point of information that refers to a furniture item should let the user open that item's datasheet. It should also let them browse the catalog it belongs to, starting at the catalog's top level. Today the home controller can't send them to either place.

HomeController already knows about Catalog and holds a BaseActivity reference, but it has no entry point that takes a Furniture and opens the catalog activity. I'll add two public methods. One opens the datasheet through CatalogNavigator.INSTANCE.startCatalogActivity, with a CatalogItem built by the factory's createDatasheet and a null label. The other opens the furniture's catalog at its direct children, building a CatalogItem with CatalogListType.DIRECT_CHILDREN, furniture.catalog(), and the company from BookmarkStore's findCompany, with the remaining arguments null. The callers are Java, so I'll expose createDatasheet as a @JvmStatic on CatalogItem's companion. That lets Java write CatalogItem.createDatasheet rather than going through Factory. I'm not adding a separate navigation helper, because the controller already owns the activity.

The activity field can be null when the controller is detached. Rather than silently doing nothing, I'll assert it with Checks.checkNotNull so a call made while detached fails loudly. Before the direct-children item reaches the navigator, I should probably also look at how it behaves when findCompany returns nothing for a catalog. In the home fragments, calls to attach(null) get the explicit cast null as ScreenView?, which probably means attach is overloaded now. A test should pin down two things: the datasheet path passes the exact furniture, and the catalog path uses DIRECT_CHILDREN with that furniture's catalog.